The usage ping sender no longer matches the code around it. It reads the settings preferences in an older style than other callers use, and it fills the ping body under field names that differ from the rest of the app. The sender should build again and use the same names everywhere.

Right now the ping sender gets the settings preferences through `settingsPrefs(context)`. Other places read them another way: language handling and the health check both call `context.settingsPrefs()`. That form is the one I'm settling on, so this caller moves to it. I could keep a one-argument wrapper so old calls still compile, but that leaves two ways to do the same thing. The ping body is built with named arguments (`app`, `os`, `servicesOn`, `fixes`), and these have to match the `PingBody` parameters. I'm renaming them to `appVersion`, `sdk`, `serviceEnabled` and `fixesAccepted`, which probably line up with the names feedback already uses.

Only the names change. The values stay the same: the joined core version, `sdk`, the settings check, and `fixes.unsent` clamped with `coerceIn(0, MAX)`. The early return of "noversion" still comes before any network call, and SENT_DAY stays unwritten on that path. One thing I still need to check is how `PingBody` is serialized. If its JSON keys come from the property names, they change too, and that has to fit what the receiver expects.

A test should check three things. The body carries the clamped fixes count. Each counter lands in its field. And when there is no core version, the result is "noversion" and nothing is written.